The nearest-point and interior-position routines in SectorPipeRouter are hard to read because their local names say nothing: a distance is `d` or `t`, indices are `i` and `i2`, a new pipe segment is `tmp`, and iterators and loop variables are numbered (`it3`, `it4`, `it5`, `sector3`, `coordinates3`). The list parameter of `assignInteriorPositions` is called `submissions`, but its own doc calls it "the sector designs". I want these given names that match what they hold, with the doc updated to match, and no change in behaviour.

Right now `indexOfNearest` walks `points`, computes the squared distance from `nearestTo` to each one, and keeps the smallest in `d` and its position in `i`, using `i2` as the loop counter. The comment on that loop explains squared distance, but the names do not say which value is the running minimum and which is the current candidate. In `assignInteriorPositions`, the list of sectors is the parameter `submissions`, each sector in the inner loop is `next`, and the best distance so far is `t`. Its own comment even refers to "t == null" to explain how the first candidate is picked. The two-point segment that links an interior point to its nearest pipe vertex is `tmp`. That same `tmp` pattern appears again in the later method that adds segments to a `target`. The clean-up pass at the end uses `it3`, `coordinates3`, `noLinesToAssign`, `it4`, `it5` and `sector3`.

None of this is a bug, but it hides the logic, so the need is readability. I will rename each identifier after its role. In `indexOfNearest`, `d` becomes `minDistanceSq`, `d2` becomes `distanceSq`, `i` becomes `nearest`, and `i2` becomes `index`. In `assignInteriorPositions`, the parameter becomes `designs`, which matches the javadoc text, so the `@param` tag must change with it. `next` becomes `design`, `t` becomes `minDistance`, and the comment that mentions `t == null` must say `minDistance == null` so it stays true. `tmp` becomes `branch` in both places. In the clean-up pass, `noLinesToAssign` becomes `unusedPoints`, the iterators become `pointIt`, `unusedIt` and `designIt`, and the loop variables become `point` and `design`.

I am leaving the `guardarray` handling and the `is`, `is3`, `is4` and `is5` loop flags as they are. What those flags mean is unclear to me, and changing how they are used would change control flow. That goes beyond a naming pass. The same goes for the odd `design.setPipes(design.getPipes())` call: I keep it as it is and only change the receiver's name. I also keep `minDistanceOutput`, `failedPosition`, `coordinates`, `nearestVertex` and `nearestGeometry`, because they already read well.

Scoping needs care because I am reusing short names. `design` appears in the sector loop inside the first while loop, and again in the innermost loop of the leftover pass. These are separate blocks, so the two declarations do not clash. I still need to confirm that nothing else in that method already declares `design`, `point`, `branch`, `pointIt`, `unusedIt` or `designIt` in an enclosing scope. The compiler will catch any shadowing error, but I would rather check first. Renaming a method parameter does not affect callers in Java, because arguments are matched by position. So nothing outside this file needs to change. Javadoc or docs that quote `submissions` might still need a look.

The behaviour has to stay exactly the same, and the comparisons matter most. `indexOfNearest` keeps a strict `distanceSq < minDistanceSq`, so on equal distances the earliest index wins. The sector choice keeps `distance < minDistance`, so the earlier sector wins on equal distances, as its comment says. A sector with no bound positions is still added to `designsToAddLine` only once. Leftover points still go to the first non-completed sector in that list.

Tests should pin these points down. `indexOfNearest` should return the index of the closest point and the first of several equally close points. For example, from (0,0), a point at (3,4) gives a squared distance of 25. `assignInteriorPositions` should attach a point to the nearer sector and keep the earlier sector on a tie. It should add a branch only when the nearest vertex is not an endpoint of the chosen pipe. Points that stay unused should end up on the bounds of a sector that had none, and be marked used. If these pass before and after the rename, the refactor is behaviour-neutral.